In the color space's toRgb conversion, the local variable that holds the powered input has the unclear name `expm`. The comment above it already calls this value the weight. The variable should carry a name that says what it is, so readers can follow the interpolation.

Right now toRgb raises convertColor[0] to the power `exponent` and stores the result in `expm`. It then uses that value to blend each of the three components from startColor toward endColor, and the results feed the XYZ_TO_RGB matrix. The name `expm` is unclear. It suggests some exponential function rather than the blend fraction it really is. The comment just above already describes the value as a weight: input 0.5 with exponent 2 gives 0.25, a quarter of the way from start to end. So the cleanest fix is to rename the local to `weight`, which makes the code agree with the comment.

This is only a rename inside one method. The arithmetic, the matrix products and the return value all stay exactly as they are, so nothing else in the class needs to change. Because behavior does not change, any test only has to confirm that toRgb still returns the same values as before. One example is the comment's own case of input 0.5 with exponent 2.